Common request parameters currently live in two places: the plugin's setParams hands values to one store, while the signing interceptor reads its parameters from another. The signing step should use the same single set of common parameters that Dart sets, so signed POST requests carry exactly what the app configured, in Dart's order.

Right now SignatureInterceptor handles POST requests whose body is not a FormBody. It pulls the common parameters from params.CommonParams.getAllParams() and merges them into a LinkedHashMap after the URL's own parameters. A common key overwrites the URL's value but keeps the URL's position. A FormBody POST keeps its URL exactly as it is. The plugin documentation says the parameter state is split between ParamsStore and CommonParams, so what Dart sets may not be what gets signed. I'm removing ParamsStore and moving everything into a single http.CommonParams. It holds a volatile LinkedHashMap that updateParams replaces whole, so a reader never sees a half-changed map.

This interceptor therefore switches to http.CommonParams.getParams(). I'm keeping the merge logic and its comments unchanged, because the insertion-order behaviour is still what I want. The other references in this file also need to match the current layout. The query encoder now comes from the serializer package. The Companion's second constructor takes Kotlin's DefaultConstructorMarker instead of the unclearly named g_2 type.

A test should pin down three things. First, a non-form POST picks up the parameters from the latest updateParams call, with URL keys first and overwritten keys left in place. Second, a FormBody POST is untouched. Third, the parameters are reset between tests.